Two problems with the float ball window. First, releasing it does not reliably stop the turn-to-hide sensor. The sensor can stay registered after the window is gone, and a later attach can leave stale listeners behind. Second, when an authentication event arrives without a name, the window shows its own anti-addiction dialog. The anti-addiction tips should come from the SDK plugin instead, so the game integration controls how they look and behave. The one-dialog-at-a-time behaviour and the real-name dialog path must stay as they are.

In `release()`, the window first dismisses itself when an activity is present, then clears `floatView` and `activity`. Only after that does it ask `TurnHideSensorUtils.getInstance().isSupportSensor(activity)`. By then `activity` is always null, so the support check runs against null. It probably reports no support, which means `unRegisterSensor()` is skipped. The fix is to do the sensor check and unregister at the very start of `release()`, while the activity is still set. Passing the activity into the check seems to be deliberate, so I am keeping it rather than calling `unRegisterSensor()` unconditionally. If `release()` runs a second time with `activity` already null, the check sees null just as it does today. I still need to look at how `isSupportSensor` handles a null argument. `EventBus` unregistration stays last.

In `onEventMainThread(AuthenticationEvent)`, the lock and the check for an existing dialog tag stay. A non-empty `getNameFcm()` still opens `AuthenticationDialog`. Every other case currently goes to `AntiOauthDialogHelper.show(activity, content, event.getMsg())`; I am routing it to the SDK plugin with the same activity, content and message, so the plugin owns the tips. The Javadoc has to say this as well. `SDKPlugin` must provide that entry point and needs an import here. Whether `AntiOauthDialogHelper` still has other callers needs a look.

Tests should cover three things. After attach and then `release()`, the sensor is no longer registered. An event with an empty or null `nameFcm` reaches the plugin and not the helper. An event with a non-empty `nameFcm` still shows exactly one authentication dialog.